The deposit detail screen misbehaves after a day is picked on the calendar. A pull-to-refresh keeps that day's filter, so a later load-more keeps asking for the filtered day when it should ask for the unfiltered list. Scrolling can highlight the wrong calendar day or go out of range when the list has a header. An empty or failed response can leave the refresh spinner running and stale rows behind. Refresh should reset the view cleanly, and the calendar should track the list.

Today the refresh handler resets `refreshing`, `loadingMore` and `pageNumber`, but it leaves `startTimeMillis` alone. Once the user taps a day, every later request probably keeps carrying that day's time. So after refresh and load-more, page 2 still goes out filtered. Resetting `startTimeMillis` to 0 in the refresh path should make the time field go out empty. A test should tap a day, check the time sent, then refresh and load more, and expect page "2" with an empty time. In the scroll listener, `findFirstVisibleItemPosition()` counts adapter rows, headers included, yet it is passed straight to `selectCalendarByPosition`, which indexes `data`. I subtract `adapter.getHeaderLayoutCount()` and clamp the result to the range 0 through `data.size() - 1`. That way a header row or a position past the end cannot index outside the list.

In `showDepositDetail`, `stopRefreshing()` only runs when `getData()` is non-null. A null payload therefore leaves the layout stuck in refresh. Moving the call to the top of the method means it always runs. When no records come back, the adapter is cleared, but `data` itself is not. The scroll listener would then still see old entries, so I clear `data` alongside `setNewData(null)`.